When a ConfDet object is passed through a Parcel, for example between activities or across a saved state, its list of transaction types is lost and comes back empty (null). The other fields survive. The transaction types should round-trip intact so screens that read them keep working.

Right now ConfDet's writeToParcel writes the emailPeriod string list and then the five strings in declaration order. The Parcel constructor reads them back in that same order. The trxType field, a List<TrxType>, is never written or read, so every unparcelled copy has trxType left at its null initializer. The fix is to write the list last in writeToParcel and read it last in the constructor. Appending at the end keeps the existing field order untouched and satisfies the "must mirror exactly" rule. I'll update the constructor's doc comment to say so.

I use writeList and readArrayList with TrxType's class loader rather than writeTypedList/createTypedArrayList. That works whether TrxType is Parcelable or Serializable, which I still need to check. writeList also handles a null list, which reads back as null rather than an empty list. A test should parcel a ConfDet with several TrxType entries and check that the list and all five strings come back equal.